The home list screens tag every row with a bare integer item type, such as 1, 108, 110, 122 or 134, and the adapter picks its layout from that number. The same numbers are repeated across fragments, activities and view holders, with nothing saying what each one means. This makes it easy to set or compare the wrong number, and hard to see which screens share a layout. Each item type should be referred to by a meaningful name in one shared place. Every screen must keep showing exactly the layouts it shows today.

The convert override in HomeBaseListFragment maps the page's type string to an itemType with a when block. Every branch assigns a raw integer: 124 for the platform list, 112 and 113 for the user lists, 1 for the article-style lists, 110 for the video history, collect and like lists, and so on. Unlisted types, including an empty one, fall to the else branch and get 108. Other code reads these numbers back. DemandViewHolder hides the chat entry when itemType is 122. HomeTabArticleFragment and RecommendFragment sync likes only into rows of type 1, and RecommendFragment syncs follows into rows of type 6. DatabaseMainViewHolder builds tab entries with 133 and grid items with 131. Nothing ties the writers to the readers except that each side repeats the same literal.

The adapter is the thing that gives these numbers meaning, so I am putting named constants on BaseHomeListAdapter. Every writer and reader then refers to BaseHomeListAdapter.TYPE_NEWS, TYPE_VIDEO, TYPE_DEMAND_ALT and the rest. I could add a second constants object, or an enum, but an enum would change the type of itemType, and that touches every bean. A separate holder would split the definitions away from the view-type dispatch that uses them. The constants need to exist on BaseHomeListAdapter if they are not there already. Its own view-type switch probably should use the same names so the mapping lives in one spot, but that still needs a look.

The key rule is that each name must hold exactly the number it replaces. That includes some that read oddly. HOME_LIST_PRODUCT gets TYPE_PRODUCT_COLLECT (126). HOME_LIST_DEMAND gets TYPE_DEMAND_ALT (122), while HOME_LIST_DEMAND_SYSTEM gets TYPE_DEMAND (116). HOME_LIST_EXHIBITION_SEARCH gets TYPE_ACTIVITY_SEARCH (117). HOME_LIST_TASK_LOG gets TYPE_ACCOUNT_DETAIL (121). The number 134 is used both by HOME_LIST_DATABASE_LOG and by the HOME_LIST_DATABASE_SEARCH and HOME_LIST_DATABASE_MINE branch. Both must point at the single TYPE_DATABASE_SEARCH, not at two names that could later drift apart. The number 128 is shared by HOME_LIST_DATABASE and the materials in DatabaseMainViewHolder, so both use TYPE_DATA_DOWNLOAD.

Behaviour in convert must not move in any other way. The else branch still falls back to TYPE_VIDEO_BIG. model.list!! still throws on a null list, and the list is still changed in place and returned. HOME_LIST_TOPIC_RANKING still picks TYPE_TOPIC_RANKING_TOP when is_top is set and TYPE_TOPIC_RANKING otherwise. HOME_LIST_PRODUCT_SEARCH still copies mSearch into search_keyword. The download-state matching in the HOME_LIST_DATABASE_GROUP branch is left alone; only its itemType assignment gets a name. The comments that quote numbers, such as "fall back to 108", should name the constant instead so they stay true.

Beyond this fragment, the same replacement is needed in HomeVideoIntroduceFragment, in both the convert path and the recommend path. Those two have to keep matching each other. It is also needed in HomeNewsDetailActivity for the comment rows and the recommended items, in HomeTabArticleFragment, in RecommendFragment, in DemandViewHolder and in DatabaseMainViewHolder. Some of these files need an import of BaseHomeListAdapter. A project-wide search for itemType comparisons and assignments with literals should catch any stragglers; a missed one would silently pick a different layout or skip a sync.

A test should pin each constant to its old integer value, so that a later renumbering is caught. It should also run convert for every listed type string and check the resulting itemType against the old table. That includes an unknown string and an empty string, both of which should give the fallback, and a topic ranking item with is_top both true and false. A check on DemandViewHolder would confirm the chat entry is hidden only for the TYPE_DEMAND_ALT value.